When an addon's catalog page lists the same title twice, the grid home layout crashes. This can happen when a page is built from two shifting upstream pages. The grid should show such a catalog normally, with the duplicate entry, and without crashing.

Today `entries` pairs every grid item with `gridItemKey(item)` and nothing more. If a catalog lists one title twice, two cells get the same key. Those keys probably feed the lazy grid's item keys, and the focus requester map is also keyed by string. Lazy layouts reject duplicate keys, so the whole home screen throws. I could dedupe the items instead, but that silently drops what the addon sent and would change indices that other code may depend on. So I keep every item. The first occurrence keeps its plain key, so focus restoration and key stability stay as they are in the normal case. Only a repeat gets its list index appended as a suffix, which makes it unique within `gridItems`.

A `HashSet` tracks keys already seen, and `mapIndexed` supplies the index. Hero splitting with `takeWhile` and `drop` works on the same list, so it is unaffected. The suffixed keys still need a check wherever `focusRequesters` or key parsing assume the raw format. The test should load a catalog that returns a title twice, switch to the GRID layout, render `HomeScreen`, and assert that the section headers appear with no crash.